The transfer tests are unreliable. When the read-from-controller test ticks every row, several pumps and tanks transfer at once. They all share the program's single database connection, and a row that finishes can close that connection while another row is still using it. Separately, a thread waiting on the connection can sometimes hang forever. The tests should run the pumps one at a time and finish reliably. The suite should also cover the paths it never touches today: sending a file and the install/UID structures to the device and reading them back, and saving, reloading and sending a printer form.

Today `run` clicks the chosen operation, calls the extra setup, ticks every checkbox in `PumpsPanel` and presses start. In the from-controller test this starts the station, both pumps, both tanks and the "Broken" row together. The test then waits for three REFUEL rows and two TANK rows. The by-record run does the same and waits for four of each. Every one of those rows goes through the same database connection. When one row ends it can close the connection underneath another, so the counts sometimes never arrive. The test's outcome then depends on timing rather than on the code under test.

I don't want to rework connection ownership inside the transfer code as part of this test work. What I can control is which rows a test ticks. I'll give `run` a trailing varargs list of row labels and compare each checkbox's text against it. If no labels are passed, every row is ticked as before, so the other callers keep their behaviour. I'll also put a comment on `run` recording that concurrent rows share one connection and that a finishing row may close it under another. That way the next reader knows why the tests are restricted, and that the closing behaviour is still there.

With that, the first from-controller run ticks only "Pump 1" and "Broken". "Broken" has to stay ticked, because the loop right after inspects that row's state. The wait drops to two REFUEL rows, and the TANK wait goes away because no tank row runs there. The by-record run ticks only "Tank 1" and waits for three TANK rows. The RecId 1 RefuelingVal check of 40.5 stays exactly as it is. I still need to confirm those counts against what the simulated device returns for those rows.

The hang is a separate issue in `DbConnection`. A caller that isn't the SQL thread does a bare `wait()`. If the SQL thread calls notify before that wait begins, the caller sleeps forever. Bounding the wait to 1000 ms turns a lost notify into a short delay. This probably assumes the caller re-checks its condition after waking, which I need to verify at that call site. I'll also add a 500 ms sleep inside `TestApp.waitQuery`'s poll so it doesn't hammer the database with queries while rows are still writing.

For the new coverage, `port` becomes a static field so tests can reach the device directly. A `transfer` helper installs a status listener, counts down a latch on the first event, loads the `tcp://127.0.0.1:` address with that port, starts the transfer, and asserts the latch releases within 60 seconds. One caveat: any event releases the latch, including a failure, so the data assertions that follow are what really prove the transfer worked. The file test writes 3000 bytes of a simple pattern, sends it as type 3, reads it back as type 4 and compares the bytes. The InstallData test round-trips the serial number (trimmed, since it is probably padded) and BootCnt. UidData must come back as the bytes 1 through 12.

The printer-form test opens the form and picks account 3. It sets a two-line mask and one cell, then calls the private `save` through reflection. It asserts PrinterForm.ini now mentions Account_3. It then reloads the file with `Prnt_2.formLoad` and checks that a fresh form shows the same mask and cell. Finally it sends the form through the to-controller window and checks the exact line the device logs back. Together these pin down persistence, reload and the wire format in one place.